A few local variables in the deal detail screen and the sale list fragment carry a trailing "2" in their names: a calendar used to work out payment time, the request object built when uploading a payment voucher, and a helper object used to go back after releasing a sale. The suffix says nothing about what the variable holds. It also suggests a "first" version exists somewhere, which sends readers looking for one. These should get plain, descriptive names so the code is easier to follow. How the screens behave must not change.

In the deal detail activity, two separate branches each read the order's pay time. Both build a Calendar named calendar2 and take the current system time from it. Alongside it sit other variables with a "Pay" suffix: sdfPay, datePay and createTimeTickPay. So calendar2 is the odd one out. I'll rename it calendarPay in both branches to match its neighbours. Each branch already declares its own picUrl and pay_time, which suggests they are separate block scopes. Still, I need to check that nothing named calendarPay is already in scope in either branch.

The upload click handler only sends a request when base64Pic is neither null nor empty. In that case it builds an OnDownloadPayPicBean called onDownloadPayPicBean2, sets the user id, order id, result 2 and the Base64 voucher, and passes it to mPresenter.onDownloadPayPic. I'll rename it onDownloadPayPicBean. This is the rename I'm least sure about. If this handler is a lambda, and the enclosing method or the cancel flow already has a local with that name in an enclosing scope, the rename will not compile. If it is an anonymous class, the new name may shadow an outer variable instead. That needs a look before I commit to the name. If there is a clash, I'll choose a different descriptive name rather than keep the number.

In the sale list fragment, after releaseSale is called, a Back instance named back2 is created and its onBack is called. I'll rename it back, after checking that no other variable called back is visible at that depth of the nested callbacks.

None of this should change behaviour. The setter calls, their order, the result value 2 and the empty-picture toast stay exactly as they are. The only verification needed is that both files still compile and that nothing is accidentally shadowed. A test for the voucher upload should confirm two things: when a picture exists, the presenter receives a bean with result 2 and the Base64 voucher, and when base64Pic is empty, the toast appears and no request is sent.